The fund query screens implement the list scroll callbacks with parameter names like paramInt1, paramInt2, paramInt3 or arg1, arg2, arg3. This makes the highlight-visibility checks hard to read and easy to get wrong. The parameters should be renamed to the names the listener contract uses so the logic reads clearly. Behaviour should not change.

In this activity, onScroll resets the adviser timer. When the third argument (total items) is larger than the second (visible count) and highlightedView is set, it keeps the highlight colour only if highlightPosition is at least the first argument and strictly less than first plus visible. Otherwise it repaints the row. onScrollStateChanged only resets the timer. With positional names, a reader has to recall the OnScrollListener argument order to see that this is "more rows than fit on screen" and "row is in the visible window". I am renaming the arguments to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState across the fund screens rather than adding local aliases or comments, since the signature itself then documents the meaning.

The rename must stay purely mechanical. The exclusive upper bound here stays as it is. The revoke screen and the DSCX screen use an inclusive bound, and I leave those too; that difference probably deserves a separate look. The comment in the DSCX screen that explained arg2 against the contract needs rewording to the new names. There is no logic to test. Compiling and a quick scroll of a highlighted row to confirm colours are unchanged is enough.